The episode list view model needs to fit the way AppScreens uses it. The screen reads the items and the loading flag under names the class doesn't offer, and it has no way to reload the current filter from the first page. Without these the screen can't compile against the class or refresh its list.

Today EpisodeListViewModel exposes its items through itemsList and keeps loading as a plain property. loadPage returns early while a load runs, after the last page, or when limit is negative. applyFilter stores currentCategory and currentQuery and starts over. AppScreens reads the items as a() and the loading flag as e, a Compose State<Boolean>. It also wants a refresh, and the class has none. I add thin aliases instead of renaming, because other callers probably still use itemsList and loading. e becomes an anonymous State whose value reads loading on every access, so it always reflects the current flag. Whether Compose actually recomposes when it changes depends on loading itself being snapshot-backed, and that still needs a look.

refresh just calls applyFilter with the stored category and query. That way it follows the same reset path, including the generation check that keeps a stale load from clearing loading. A test should pin that refresh after a filter reloads that same filter from the first page, and that e.value tracks loading while a load runs and after it ends.